The "Cancel download" icon gets its close vector from `b5.f_2.n()`, an opaque helper. Its class comment names that same call. Nothing in this class says which icon is drawn or where it comes from. The icon should come from the standard Material filled Close icon, so readers can see it is the usual close "X", like the other close-style icons.

Right now `CancelDownloadIcon` calls `b5.f_2.n()` on every composition to get its `ImageVector`. It then draws that vector at size 20 with the "Cancel download" description and the color scheme's `error` tint. The name `b5.f_2.n()` says nothing about what it returns. The class comment repeats the same unclear name, so the comment does not help a reader either. The other close-style icons (clear input, cancel selection, clear search) use the same call, so this is a project-wide naming problem and not something local to this class.

I'll import `CloseKt` from the Material filled icons and call `CloseKt.getClose()` in its place. I'll also update the comment to name that call. The size, tint, description and flags passed to `IconKt.Icon` stay the same, and so does the skip condition. My inference is that `b5.f_2.n()` probably already returns the filled Close vector, because all four close icons share it. I still need to check that, so the drawn image doesn't change. A test or screenshot check should confirm that the drawn vector is Filled.Close and that it keeps the error tint at size 20.